Events that a React page triggers never reach the components registered for them. For example, a React page firing "guide.nexttime" does not wake the guide handler, while the same event from a native component does. React pages should join the app's event flow like any other component, so cross-component features work no matter which kind of page raises the event.

Right now the page info provider keeps a map of class objects typed as subclasses of IJsInstance, and getInjectClasses hands that map out under the same type. To let React-page events reach components, I am wiring a React event manager into AppFactory whenever the React protocol exists. The injection side the React wrapper uses probably expects classes of the newer IJsNewInstance kind, so getInjectClasses has to promise that type. The IInfoProvider signature still needs a look to confirm. I would rather change the field's generic type together with the getter than cast at the return. A cast would hide a mismatch until something tries to instantiate a class of the wrong kind.

Anything that puts entries into mJsInstanceClassMap now has to supply IJsNewInstance subclasses, so I need to check those callers and any JsClass-annotated classes they register. The IJsInstance import may still be used elsewhere in this file, so I will check before dropping it. A test should register the guide handler for "guide.nexttime" and build a React page context cached under its id. It should then trigger the event through the React event dispatcher and confirm that the handler stores the sent time in next_open_tick. The main looper has to be idled while waiting, because the delivery is asynchronous.